The artist parser falls back to `Alignment2.INSTANCE` whenever a tag is missing, and returns it as the "no artists" result. The name suggests a layout alignment, not an empty list. The same object also stands in for empty maps in many other classes, so readers cannot tell what these values mean or which collection type they are. I want every spot in the parser that means "no values" to use the standard Kotlin empty list, so the code says what it does. Behaviour for missing or empty tags must not change.

In `ArtistParser`, each tag read follows one pattern. The code looks up a key in `cachedAudioMetadata.tags`, and if the key is present it splits the values. If it is absent, it falls back to `Alignment2.INSTANCE`. The same object seeds the default result lists (`list11`, `list8`, `list10`, `list5`). It is also the fallback in `getGenres` when there is no "GEN" tag, and the final return value at the end of the artist-credit builder. The code never adds to these values. It only calls `isEmpty()` and `size()` on them, hands them to `splitValues`, or returns them. So it treats `Alignment2.INSTANCE` purely as an immutable empty `List`.

The trouble is that the same singleton also serves as an empty `Map` elsewhere, for alignment lines, request parameters, and the bit-perfect controller's attribute maps. One object doing two jobs under a layout-sounding name is what makes this code hard to read. The fix is to give each use site the real empty collection of the type it needs. In this file every use is a list, so `EmptyList.INSTANCE` goes in everywhere, plus the import from `kotlin.collections`. The map users in other classes switch to `MapsKt.emptyMap()` in the same pass.

Renaming `Alignment2` would leave a single type posing as both a List and a Map, and I want to remove exactly that. `java.util.Collections.emptyList()` would also work. However, the parser already uses `CollectionsKt` helpers such as `toList`, which probably return Kotlin's `EmptyList` for empty input anyway. Using `EmptyList.INSTANCE` keeps every empty result from this file the same object, whether it comes from a fallback or from `toList` on an empty list. I could call `CollectionsKt.emptyList()`, but the singleton reference matches how the code already reads.

Several edge cases need care. `EmptyList` is equal to any empty list, so the `isEmpty()` branches and the `size()` comparison in the artist branch (`splitLowerValues.size() == listOf2.size()`) behave the same. In the second parse method, `list4 = list8` makes the returned value the new singleton when there are no artists. Callers that compare by identity against `Alignment2.INSTANCE`, or check its type with `instanceof`, would break silently. I still need to search for such checks. Mutation is another risk. If a caller ever casts a returned list and adds to it, `EmptyList` throws. I should confirm that nothing does this, though the parser's own code never mutates these defaults.

Other code needs attention too. The remaining users of `Alignment2.INSTANCE` and `Alignment2.EMPTY` have to be switched before the object can go away. At least one comment in `AudioBitPerfectController` still describes `Alignment2.INSTANCE` as meaning "nothing is applied", and that wording probably needs updating. Some of the other classes reference `MapsKt` and need to be checked for the import as well.

A test should feed the parser metadata with none of the relevant tags, such as "ALAR", "ALARS", "MALAR", "ALARTTG", "ARTS", "ARTTG" and "GEN". It should assert that every returned collection is empty, equals `emptyList()`, and can be iterated without error. `getGenres` with no "GEN" entry should return an empty list. A case with tags present should still produce the same artist credits as before, so the rename cannot hide a change in splitting or ordering.